The customer tab test in CustomerTabShowsIndexAndTasksTest expects the leads list total to be exactly 3. That count depends on the current date, so the test passes or fails with the calendar. It should check that the total is consistent with the listed rows, not a fixed number.

The test waits for the primary list, reads its rows, and asserts that "总数" comes first, that the value right after it is the literal "3", and that "张伟" and "李娜" both appear. The hard-coded 3 is the problem. The number of leads due on a given day probably comes from seeded data compared against today's date, so it drifts over time. Freezing the clock would take wider changes. Instead I can make the assertion self-consistent: each name's row is followed by its count, so I parse the entry after "张伟" and after "李娜", sum them, and require the total cell to equal that sum.

This still needs guarding. If the sum is zero, the screen could be empty and the test would pass without proving anything, so I also assert that due is greater than 0. If either name is missing, indexOf returns -1 and the lookup lands on the first entry. That value is "总数", which is not a number, so parseInt throws and the test still fails loudly. The click through to "张伟" and the later checks stay the same.